The `read()` method copies the input stream into a buffer with a hand-written chunk loop plus an `available()`-based size hint. That is more code than the job needs. Replace it with a simpler way to read the whole stream. It must still read until the stream ends and return the full byte array.

Right now `read()` gets the stream from `getInputStream()`. It asks `available()` for a size hint, which falls back to 4096 when the hint isn't positive. Then it fills a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1 and returns `toByteArray()`. The loop is correct, but it is boilerplate. The `available()` call is only a buffer hint, which the code's own comment admits, so it is easy to mistake for a length check. `InputStream.readAllBytes()` does the same thing: it reads to end of stream and returns everything. I'll use it and drop the `ByteArrayOutputStream` import, which nothing else seems to need.

This needs a Java 9 or later target, so the project's build level still needs a look. The existing catch that prints the stack trace stays as it is. A test should cover an empty stream, a stream larger than 4096 bytes, and a stream whose `available()` returns 0 but still has data. In each case the exact bytes must come back.